Several screens bind their views, most often the toolbar, through resource ids taken from third-party libraries' R classes (the picture library or the Geetest SDK) instead of the app's own. The app's screens should depend only on their own resource ids, so layouts and bindings stay under the app's control.

In CourseOtherActivity the file imports com.geetest.sdk.R, so every plain R.id reference, content included, resolves against the captcha SDK's R class. The toolbar is bound through com.luck.picture.lib.R.id.toolbar. This probably works today only because merged resources give those library ids the same values as the app's, which couples the screen to the dependency tree. Removing or upgrading either library could break compilation or silently mismatch the ids. The fix is to import the app's own com.cyvozo.children.parents.am.R and bind both toolbar and content through it.

The same pattern appears across many activities and in HomeFragment's inner holders, so each should get the same change. The comments in SolutionActivity and TestCenterActivity claim the id must come from the picture library, and they should be rechecked. The layouts probably need a look to confirm toolbar and content are defined by the app. A test should open each screen and confirm the toolbar binds without a missing-view error.